The test comments in ServiceSituationFragmentTest, and in other test classes such as the mass-message assistant test, open with tags like "Job 37", "Jobs 37 and 33" or "Jobs 58 to 60". These numbers point to a job list that readers of the test code do not have. They clutter the comments and will go stale. I want each class and test comment to describe only the behaviour it covers, such as reading the guide, finishing the service, giving a service or showing days left, so the comments still make sense without that list.

The class comment and three test Javadocs in ServiceSituationFragmentTest start with job references. One says "Jobs 37 and 33", the one on doctorFinishesServiceThenGivesOne says "Job 37 (...) then job 33", and those on serviceShowsItsDaysLeft and finishedServiceShowsItsEnd say "Job 37". The prose after each tag already describes the behaviour: the guide the administrators published, finishing with or without a suggestion, 赠送服务 giving one of the doctor's private services, days left in 服务情况, and the order's 服务详情 under 我的 → 服务记录. So the numbers add nothing a reader can act on.

I could turn the numbers into links or a legend, but neither fits. No such list lives with the code, and keeping it in sync would be extra work. Instead I delete the tags and lightly rephrase each sentence so it still reads well. The class comment then opens with "In the archive's 服务情况 tab". The long Javadoc on doctorFinishesServiceThenGivesOne needs real rewording. Its parenthetical and the "then job 33" joint become one sentence: guide, service finished, then, with no service running, the gift that runs as an order. The other two just drop the prefix and capitalise the first word.

Only comments change, so test behaviour and the annotations such as GraphicsMode stay as they are, and no new test is needed. The same cleanup belongs in the other test classes that carry job tags, like the mass-message test whose header says "Jobs 58 to 60". I should probably search the test tree for any remaining "Job " prefixes so none are missed.